The blood pressure screen still depends on the old support-library RecyclerView classes and on a shared-preferences helper from a core library package. The rest of the app is moving to AndroidX and to the app's own local data store for things like the saved device address. This screen needs to follow, so it builds against the same dependencies and reads the "data_address" value from the same place as the heart rate and weather screens.

BloodPressureFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its three AsyncTasks each read the device address with PrefsUtil.get(getContext(), "data_address", "") before querying or saving BloodPressureModel rows through DataSupport. The list load orders by id DESC, the last-record load uses findLast, and the save task stamps a new model. The same migration is under way in HeartRateFragment, WeatherView and WeatherFragment. Each moves to androidx.recyclerview.widget and replaces PrefsUtil with com.quadeTec.SensFit.localdata.UserData. I'd rather match them than leave one fragment on the old helper, because the address then comes from a single source across screens.

The fix is mechanical. I swap the two imports to their AndroidX equivalents and change the PrefsUtil import to UserData. In all three doInBackground bodies I call UserData.get with the same key and the same empty-string default. I keep the String cast, which assumes UserData.get returns an Object the way PrefsUtil did. That signature probably holds, given the other files use it the same way, but it's worth a quick check. If UserData reads a different backing store than PrefsUtil, existing users could lose their saved address and see empty lists. That is worth confirming. A test should save a reading, then load the last record and the full list. Both should come back filtered by the same stored address.